The drawing add-on's GML decoding code depends on short, opaque names from the XML schema binding library, such as aq, aK, aD and h. These names are hard to read and hard to keep in step with the library's public API. The geometry property decoder and its related classes should move to the library's published descriptive types and accessors for the schema-based decoder, the type unmarshaller provider, the schema type identifier and the type unmarshaller. Decoding behaviour must stay exactly the same.

GeometryPropertyDecoder overrides configureDecoder. It first calls the superclass, then gets two things from the schema: an element-side table through bdH().bdM(), and a type-side table through bdG(). It builds an identifier for elementName with aD.a(elementName, null, null). It registers a ShapeObjectFactory for the bound class under that identifier. Inside a try block it asks geometryReaderFactory for an unmarshaller (type h) and registers it on the type table. Any exception is logged, so the element keeps its object factory but has no reader.

The public API has readable equivalents for most of these. aq becomes TLcdXMLSchemaBasedDecoder, bdG() becomes getTypeUnmarshallerProvider() returning TLcdXMLTypeUnmarshallerProvider, and bdH() becomes getMapping(). aD.a becomes TLcdXMLSchemaTypeIdentifier.newInstance, and h becomes ILcdXMLTypeUnmarshaller. I change only the names, not the registration order or the try/catch, so a failure still leaves the element with its factory and no reader. Some names have no descriptive equivalent I can rely on: aI, and the bdM() and a(...) calls on it, plus typeDecoder.a(...). I leave those as they are rather than guess.

The signature of configureDecoder has to match its supertype, so this file cannot change alone. ElementDecoderBinding, AbstractXmlBinder and DrawingSchemaConfigurator move to the same types in the same change. The parameter type that geometryReaderFactory.createUnmarshaller accepts probably needs a check as well. A test should decode a drawing file that contains GML geometry properties and confirm the shapes come out the same as before. It should also check that a failing reader factory is only logged and does not stop registration of the object factory.